The settings screen looks up its layout, views and strings through a hand-kept AppResources holder, not through the standard generated resource class. The holder splits its constants across nested groups such as Id, Layout2 and StringIds. Other screens import it from two different packages and use different group names for the same kind of resource, which makes the code confusing and easy to get out of step with the real resources. The gif switch also posts its event through unclear one-letter EventBus calls. The settings screen should reference resources and post events the standard, readable way, and behave exactly as it does now.

Today SettingActivity imports com.belvalin.res.AppResources and reads every resource through it. The layout comes from AppResources.Layout2.activity_setting. View ids come from AppResources.Id: toolbar_title, the four switches, setting_screen_news_vs, setting_cache_size_tv, app_version_tv and the other clickable rows. The title and app name come from AppResources.StringIds. When the gif switch flips, the screen stores the flag in DynamicConfig and calls EventBus.a().d(new TagBox(0)). The names a and d are unclear, so a reader cannot tell from the call that it gets the default bus and posts to it.

The problem is the holder itself. Elsewhere the same kind of holder is imported from com.belvalin.resources rather than com.belvalin.res. Layouts sit under Layouts in one screen and Layout2 in another, and drawables and styles sit under AppDrawables and AppStyles. Nothing in the holder's shape says which constant belongs to which resource file, and a hand-kept table can drift from the resources it mirrors. The build already generates a resource class with one fixed scheme: id, layout, string, drawable, style. Using that class directly removes the guesswork, so I switch the import to com.belvalin.res.R. Each lookup becomes R.id.*, R.layout.activity_setting, or R.string.setting and R.string.app_name.

I considered leaving the screen alone and only merging the two AppResources packages into one. That would still leave a parallel naming layer to keep in sync with every new resource, and the neighbouring screens are already moving to R. Mixing both styles in one activity would be the worst outcome, so I replace every use in this file. That covers getLayoutId, onViewsCreated, showLoading, the lock-screen stub, and the installTapWatcher call in onResume. For EventBus I use getDefault().post(...), the form the other screens now use for register, unregister and post. I want to confirm that the EventBus build on the classpath exposes those names and that they reach the same subscribers.

A few spots need care. The lock-screen switch is found on the view returned by vs.inflate(), not on the activity. Its id has to be R.id.screen_news_switch inside the stub's layout, or the cast yields null and setChecked crashes. title.setText(R.string.setting) relies on the int overload that loads the string, which works the same as before as long as the value is a string resource id. The version line still joins getString(R.string.app_name), " V" and DeviceInfo.getAppVersionName. The comment about the first setChecked not firing the listener still holds, because the listener is set after setChecked, as before.

Other places need a look too. Every other file still importing either AppResources package has to move over, including dialogs that use AppStyles and AppDrawables. Any remaining EventBus.a() calls, with their c/d forms, have to be replaced as well. Whether the AppResources holders can then be deleted depends on whether anything else still uses them, and I probably have to search the whole project before removing them. Each old constant name also has to map to an existing resource name, for example activity_setting and float_window_switch, or the build fails.

A test should open the settings screen and check that the layout inflates and that every looked-up view is non-null, including the screen-news switch when that stub is inflated. It should check that the toolbar title shows the setting string and the version text reads the app name, " V", then the version name. Toggling the gif switch should update DynamicConfig and deliver a TagBox to a subscriber registered on the default bus. After a resume, the cache size should still be recalculated and the tap watcher should be attached to app_version_tv.